In CopyOfTrainingSettingView, several GridData locals carry meaningless numbered names: layoutData2 shows up in the constructor of the button area, in the U-Boot parameter row and in createCenteredData, and gridData2 shows up in createButtons. There is no layoutData1 or gridData1 anywhere, so the suffixes suggest a relationship that does not exist. A reader cannot tell what any of them lays out. Each variable should have a name that says what it is for. Behaviour and layout must stay exactly the same. This is purely a readability cleanup.

Right now each of these methods builds a GridData and stores it in a local called layoutData2 or gridData2. In the part that builds the button area, layoutData2 centers the button composite and spans two columns. In the U-Boot section, layoutData2 makes ubootParamText fill horizontally across two columns. In createButtons, gridData2 sets a width hint of 80 for startButton, and cancelButton gets a copy of it through GridDataFactory.copyData. In createCenteredData, layoutData2 is the centered, spanning data that the method returns. Because the same name is reused in unrelated scopes, a reader can easily think these objects are shared or connected when they are not.

The fix is to give each local a name that describes its role. I will use buttonLayoutData for the composite that holds the buttons, paramLayoutData for the parameter text field, buttonData for the button width data, and spanData for the helper's return value. I considered pulling out a shared helper for the "center and span 2" pattern, since createCenteredData already exists and the button composite setup looks like createCenteredData(2). That would be a behavioural refactor, though. The order of horizontalAlignment and horizontalSpan assignments doesn't matter, but folding call sites together goes beyond renaming. I will keep this change strictly to names so it is trivially reviewable.

All of these are method-local variables, so nothing outside these methods refers to them. The one spot that needs care is createButtons. The copyData call must now refer to buttonData, or it will no longer compile. I also need to check that none of the new names collide with fields or other locals in the same methods. buttonData sits next to the fields startButton and cancelButton, but it is a different identifier, so it should be fine. I will also look at whether the same numbered-name pattern appears in other sections of this class, or in the non-copy TrainingSettingView, so both can be cleaned up consistently.

There is nothing new to test in behaviour. The right check is that the class compiles and the view renders the same way as before. The buttons should still be centered across two columns at width 80, and the parameter field should still span two columns and fill horizontally. If there is a UI smoke test for this view, it should still pass unchanged.